The event fields that the top screen's click listener fires have names that say nothing true about what happens when they fire. refreshEvent plays a click sound, openHelpEvent opens the calendar, openShareEvent opens settings, lockedQuestionEvent opens courses, and the existing openSettingsEvent is wired to the app-update handling. Anyone reading the listener or the view model is misled about what each button does. The names should describe the real effects, including the reset-tap counter and the notification URL. Every button must behave exactly as it does today.

Today the top screen's click listener switches on a position. Cases 3 to 6 each fire refreshEvent and then one screen-opening event. Case 2 fires refreshEvent, looks up the question at index 1, and navigates to it only while it is UNANSWERED. For any other status it fires lockedQuestionEvent, and for a missing question it does nothing more. Case 1 increments retryCount and, once the count is above 30, resets the question repository and fires resetEvent. Case 0 reads the notification response's url into a local called message. When that is non-null it posts the url on notificationEvent and then fires refreshEvent. The logic is fine; the names are the problem. The activity binds refreshEvent to KIND_CLICK_LOGO, openHelpEvent to KIND_OPEN_CALENDAR, openRulesEvent to KIND_OPEN_MORE, openShareEvent to KIND_OPEN_SETTINGS, openFeedbackEvent to KIND_OPEN_ACHIEVEMENTS, lockedQuestionEvent to KIND_OPEN_COURSES, and openSettingsEvent to KIND_APP_UPDATE. None of these names matches what it drives.

I take each name from the handler it reaches. refreshEvent becomes clickSoundEvent. openHelpEvent becomes openCalendarEvent, openRulesEvent becomes openMoreAppsEvent, openFeedbackEvent becomes openAchievementsEvent, and lockedQuestionEvent becomes openCoursesEvent. retryCount becomes resetTapCount. The local message in case 0 becomes url, since it holds response.url. On the observer side, KIND_CLICK_LOGO becomes KIND_CLICK_SOUND and KIND_YELL becomes KIND_SHOW_RESET_TOAST. Building a new mapping layer between the listener and the activity would leave the misleading names in place, so I rename the fields themselves.

The tricky part is openSettingsEvent. The name already exists but is bound to app update, while openShareEvent is the one that opens settings. The old field has to move to a new name, appUpdateEvent, before openShareEvent can take openSettingsEvent. After that, case 4 fires openSettingsEvent, and the activity must bind that field to KIND_OPEN_SETTINGS and appUpdateEvent to KIND_APP_UPDATE. I still need to check the rest of the binding block and every other reader of the old openSettingsEvent, so that nothing that meant app update now opens settings. I am also renaming screenTitle to notificationMessage, with its observer kind, and KIND_SHOW_FRONT_MISSION to KIND_SHOW_DAILY_CHALLENGE. The setting screen's handler is getting the same treatment, with resultState becoming clickSoundEvent. The view model's javadoc names retryCount and has to follow. Its constructor initialisations move with the fields.

Behaviour must not shift. Cases 3 to 6 keep firing the sound before the screen event. Case 0 keeps posting the url before the sound and does nothing when the response or its url is null. Case 2 still plays the sound even when the question is missing. The reset threshold stays a pre-increment compared with greater than 30, so the 31st tap and every later one resets. The count lives as long as the view model.

A test should pin down, for each case, which events fire and in what order. Case 4 must reach the settings handler and not app update. Case 2 needs its three branches: unanswered navigates to index 1, answered opens courses, and missing fires only the sound. Case 1 needs the boundary, with no reset at 30 taps and a reset on the 31st. Case 0 needs the null response, a null url, and a present url.